The photo picker's click handler sets the selection tick's visibility with the bare numbers 8 and 0. Readers need the comments to know what those mean. The code should use Android's named visibility values so its intent is clear, matching the same cleanup elsewhere in the app.

In AlbumPhotoItemClickListener, tapping an already selected photo deselects it through PhotoPicker and hides ivIcon1 with setVisibility(8). Tapping an unselected photo, when the selected total is not yet 20 or more, selects it and shows the tick with setVisibility(0). The comments explain that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which hold those exact values, so behaviour does not change. The same substitution is going into the other listeners and callbacks. I'm not adding a helper or a wrapper, because the framework constants are the idiomatic fix.

The comments that mention the numbers become redundant and could be trimmed. The main need is the View import. The view argument is probably already a View, so the import likely exists, but I should confirm that it compiles. A test should check that deselecting hides the tick and selecting shows it, as before.